The dialog fragment's constructor takes its owning fragment under a parameter name that collides with a name the fragment inherits from its base class. The clash makes `parent` ambiguous inside the class and draws warnings. It should be clear and warning-free, with the same runtime behaviour.

Right now `MessageDialogFragment` takes a plain constructor parameter called `parent` and forwards it to `BaseFragment(parent)`. My inference, which I still need to confirm in `BaseFragment`, is that the base class exposes a member also named `parent`. In Kotlin a plain constructor parameter stays visible in property initializers and `init` blocks. So any initializer that says `parent` would silently pick up the parameter instead of the inherited member, and the compiler or lint probably flags the shadowing.

The simplest fix is to rename the parameter to a short name that cannot clash, and keep passing it straight to the base constructor. Making it a property, or dropping the forwarding, would change the class's API for no gain. Since the constructor is `internal`, I still need to check callers in this module that use the named argument `parent =`, because they would need updating. Subclasses of this open class that forward the argument need the same check.

Behaviour must not change. A test should confirm that the dialog still attaches to the supplied parent fragment and still shows the message and button text resources it was given.